In the trip export, the total reimbursement disagrees with the rows above it when private trips are set to get no reimbursement. Each private trip's row then shows a reimbursement of 0, yet the total still counts those trips' distance. The total should match the trips that are actually reimbursed, while the distance total keeps counting every trip. The CSV export should also end with a totals row whose columns line up with the trip rows.

Right now the export loop adds every trip's raw distance to `sum`. After the loop, `totalReimbursement` is computed once from `sum` with `LocationFormat.calculateReimbursement`. The per-row logic already zeroes a private trip's reimbursement when the preference is set, so with private trips present the total overstates what the rows add up to. I don't want to add up the per-row reimbursement values instead. The existing comment deliberately computes the total once from a summed distance, probably to avoid piling up rounding. So I keep a second accumulator, `reimbursedSum`. It skips a trip only when its category equals `TripPurpose.PRIVATE.name()` and `preferences.isReimbursementForPrivateTrip()` is true, which mirrors the row condition. I compare from the constant side so that a trip with a null category is simply counted. `sum` stays untouched, because the distance total must still include private trips.

`writeTotalsRow` in the base class is an empty hook. It needs to be able to throw `IOException` so the CSV exporter can override it and write real fields: the distance totals and the reimbursement under their headlines, with the remaining columns left empty. Every call site and the other overrides still need a look to make sure they handle or declare the exception. A test should export a mix of private and business trips. With the preference on, it should check that the total reimbursement covers only the business distance while the distance sum covers everything. With the preference off, all trips should count. It should also check that the CSV totals row has the same column count as a trip row.